Comics can come as PDF files as well as RAR and other archives, and importing a PDF should behave like importing any other archive. Each PDF page becomes a comic page with its own size. Landscape pages are flagged as spread candidates. The title comes from the file name. The first page is rendered as the cover, and pages can be loaded as bitmaps later. Progress is reported while the import runs. None of this is covered by the test suite today. The RAR test also never checks that an imported page can actually be decoded at a requested size.

The importer test for RAR archives checks the page order, the title and source type, that page locations start with "raruri:", and that a cover path exists. It never asks ArchiveBitmapLoader to decode a page, so a location that imports fine but cannot be loaded would slip through. I want to add a loadBitmap call on the first page there, at a target of 4 by 6, and assert the resulting width and height.

The larger gap is PDF. The import path for PDFs goes through Android's PdfRenderer, and Robolectric has no working PDF engine, so a JVM test has nothing real to render against. I plan a Robolectric shadow for PdfRenderer and PdfRenderer.Page that hands the work to Apache PDFBox. The document is loaded from the file descriptor's bytes. The page count comes from the document, and page sizes from each page's media box. render draws into the bitmap, scaled to fill it. The shadow has to be registered in robolectric.properties, and PDFBox needs adding as a test dependency; both still need a look in the build setup.

I would rather build the PDF inside the test with PDDocument than check in a fixture file. That way the page sizes are stated right in the test. The first page is 200 by 300 and filled black. The second is 400 by 300, which makes it the landscape page that should count as a spread candidate while the portrait one should not.

The new test should pin down several things:
- The title is "Night Train", taken from the file name without its extension, and the source type is ArchiveFormat.Pdf.
- The width, height and spread flag of each page.
- The exact location format: "pdfuri:" plus the encoded file URI plus "#page=1" for the second page, which shows the page index is zero-based.
- The cover, decoded from coverPath, has a black pixel at its centre, proving it really was rendered from page one.
- Loading page one through ArchiveBitmapLoader at 100 by 150 also gives a black centre pixel.
- The listener reports progress of exactly 0.15 and then 0.85.

Media box sizes are truncated to ints in the shadow, so I keep the page dimensions whole to avoid rounding surprises.